Media uploads from the edit-repair screen, and from several other screens, tell the media helper which kind of resource they are by passing bare integers such as 1, 3, 8 or 9 to getOSSMessage. Nobody reading the call can tell what 1 means or confirm it is the right category for a repair record. I want each call site to name the resource kind it uploads, with the values sent to the server unchanged.

In the edit-repair activity there are two branches that upload new media through MediaUtils.getOSSMessage: one for MediaUploadType.PRIVATE and one for MediaUploadType.OSS. Both pass the literal 1 as the first argument, which is the resource category. The add-repair activity also passes 1. The asset add/edit fragments pass 3, the consumable edit screen passes 8, and the consumable count screen passes 9. These are magic numbers scattered across the app. A typo in any of them would quietly file pictures under the wrong category.

I will replace the literals with named constants on a shared MediaResourceType holder in the util package: REPAIR_TYPE, ASSET_IN_STORAGE, HC_GOOD_PIC_TYPE and HC_CHECK_PIC_TYPE. I prefer this to an enum. If getOSSMessage presumably takes an int, plain int constants let every caller switch over without touching the helper's signature or its serialization. The one thing that must hold is that each constant equals the literal it replaces: REPAIR_TYPE is 1, ASSET_IN_STORAGE is 3, and so on. Otherwise the server gets different categories. Each touched file needs the new import. I still need to check the remaining getOSSMessage callers for other literals. A small test asserting the constant values, or checking the request MediaUtils builds, would pin this down.